In the order coupon selection list, the coupon item binding looks up two views by hard-coded integer resource ids rather than named ids. If resource ids shift between builds, the selection indicator and the "go" label break silently. Binding should refer to the named views instead.

In `convert`, the `ITEM_COUPON` branch reaches the selection indicator with `getView<View>(2131297051)` and hides a view through `setVisible(2131298425, false)`. Everything else nearby already uses `R.id` constants such as `R.id.imageView21`, `R.id.tvCouponType` and `R.id.tvCouponName`. Raw numbers only work while the generated ids happen to match. Once resources are added, removed or reordered, they can point at a different view or none at all. Then `isSelected` may land on the wrong view, or `getView` may fail to find it. The numbers also say nothing about which view they mean.

My reading is that the first number is the coupon select indicator and the second is the coupon "go" label. So I switch to `R.id.ivCouponSelect` and `R.id.tvCouponGo`. I still need to check that both ids exist in the coupon item layout and that the names match those views. The id-based selection logic stays as it is. A test should bind a coupon, then check that the selected coupon's indicator is marked selected and that the go label is hidden.